The favorite screen and its neighbours in the discovery module reach their layouts, view ids, strings, drawables and theme through a hand-kept DiscoveryResources holder instead of the module's own generated R class. Every new or renamed resource has to be mirrored there by hand, and the holder can drift from the XML without anyone noticing. I want these screens to refer to their resources directly through the discovery package's R class. The favorite screen must look and behave exactly as it does now: same theme, title fallback, tab backgrounds and paging.

FavoriteActivity gets every resource through nested groups on DiscoveryResources. It uses StyleRes.DiscoveryFavoriteTheme for setTheme, LayoutRes.activity_favorite for setContentView, and IdRes for the pager, the title and the two tab RelativeLayouts. It also takes StringRes.discovery_my_favorite for the fallback title and DrawableRes.favorite_corner_select_bg and favorite_corner_normal_bg for the tab backgrounds. The same resource names exist in the module's XML, so the holder only adds a layer between the code and the resources. That layer has to be kept in step by hand.

The fix is to import com.baidu.voicesearch.discovery.R and use R.style, R.layout, R.id, R.string and R.drawable with the same names. I don't keep the holder and just fix its entries, because the goal is to stop mirroring resources at all. The compiler then checks every reference against the real resource tables. A missing or renamed resource becomes a build error instead of a stale id.

One detail matters in onClick. It compares view.getId() against the tab ids with an if/else chain. I keep that form rather than turning it into a switch. In a library module the generated R.id fields are probably not final, so a switch on them would not compile. The switch in onPageSelected is on the pager position, not on resource ids, so it stays as it is. That includes the default branch that returns without touching the tabs.

Behaviour has to stay the same. setTheme still runs before setContentView so the layout inflates with the theme. The title still falls back to discovery_my_favorite when the FAVORITE_TITLE extra is missing or empty. That fallback only runs when getIntent() is non-null, which I leave alone. A tab click still sets both backgrounds at once and moves the pager with a smooth scroll. onPageSelected then sets the same backgrounds again for positions 0 and 1. Only the way each resource is named changes.

This is not a one-file job. FavoriteListFragment, PurchasedFragment and AggregationFragment use the same holder, and I move them to R in the same pass. The fragments are also being switched to the renamed event, HTTP and launcher classes: DiscoveryEvent, PurchasedHttp, AggregationHttp and DiscoveryStart. I still need to search the module for any remaining DiscoveryResources references before deciding whether the holder can be deleted. I also need to check that every name I switch to exists in the discovery module's resources and not only in some other module, because the R I import belongs to this package.

A test should start FavoriteActivity without the title extra, with an empty one, and with a real one. It should check that the first two show the default string and the third shows the given text. It should tap each tab and check that the pager lands on page 0 or 1 with the matching select and normal backgrounds. It should swipe between pages and check that onPageSelected applies the same backgrounds. A successful build is part of the check, since every R reference has to resolve.